The crash handler has two faults. When no previous uncaught-exception handler was installed, it throws a NullPointerException while handling a crash. And if writing the crash report fails, the report file's writer stays open. Crash handling should survive both cases and always release the file.

Right now uncaughtException calls dumpReport and then always forwards to defaultExceptionHandler. That field holds whatever handler was registered before ours, and it can probably be null when nothing was set. In that case the forwarding call throws a NullPointerException inside the crash path itself. In dumpReport, the BufferedWriter is only closed after write and flush succeed. The surrounding catch of Exception prints the error, but the FileWriter handle leaks. I am closing it in a finally block rather than restructuring the method. Try-with-resources would also work, but only if the project targets Java 7, which I still need to check.

I guard the forward with a plain null check. When it is null, the thread just ends after the report is written. The writes are wrapped inside the existing outer try, so a failure in close is still caught and printed. A test should install our handler with no previous handler and confirm that no NPE escapes. A second test should confirm the writer is closed even when toJSON throws.